The search view's history click handling does not fit the rest of the cleanup. It reads the history adapter's backing list directly. Java code that needs to forward a history click through the view cannot reach the dispatch logic. Clicking a history entry should keep delivering that entry's keywords, and the dispatch should be callable from Java.

Right now `ItemClickListener.onItemClick` subtracts one from the position, because the list has an extra leading row, and indexes `mHistoryAdapter!!.items` directly. It then hands the string to `dispatchItemClick`. Reaching into `items` ties the listener to how the adapter stores its data. I'll switch to the adapter's per-position accessor. If the adapter doesn't already have that accessor, it needs one returning the keyword string. I'll keep the `position - 1` offset exactly as it is. Nothing here guards position 0, so a tap on the leading row would ask for index -1. I won't change that in this pass.

The project is being moved to readable names, and other classes are getting `@JvmStatic` companion helpers so Java callers can reach instance behaviour. I'll follow the same pattern here. A companion function takes the `DefaultSearchView`, the clicked view and the keywords, and forwards to the instance `dispatchItemClick`. I prefer that over changing the method's visibility. A test should check that tapping the row at position 1 dispatches the first history entry's keywords, and that the static helper triggers the same dispatch.